The analytics helper is hard to read in two places. The channel-ID builder stores its result in a misspelled local variable. The role-info reporting compares the role's current flag against bare numbers 1, 2 and 3, so a reader cannot tell which number means a new role, a level-up or entering the game. I want both cleaned up for readability, with no change to what gets reported.

Today `getChannelID` reads the channel from `ChannelUtil.getChannel` into a local called `chanelID`. When `ThirdSupportUtil.isTTChannelReport` is true it appends an underscore and `HumeSDK.getChannel`, then logs the value and returns it. I only rename the local to `channelID`. The logged text and the returned value stay the same. In the role-reporting block, `getCurrentFlag()` is checked against 1, 2 and 3. Flag 1 sends `onEventCreateGameRole`, and flags 2 and 3 both send `onEventUpdateLevel`. The trailing comment says some reporting is sent for every flag value after any specific event. I replace the literals with named constants on `GameRoleInfo`: `CREATE`, `UPGRADE` and `ENTER_GAME`. That way the meaning lives with the type that carries the flag, not in Chinese comments beside each branch.

The main risk is that the constants do not hold exactly 1, 2 and 3. If they differ, the branches shift silently. I still need to check `GameRoleInfo` and add the constants there if they are missing. Anywhere else that sets or compares the flag with raw numbers is probably worth a look so both sides use the same names. The branch bodies stay as they are. A test should feed a `GameRoleInfo` with each flag value and check which `GameReportHelper` event fires, including that an unknown flag fires none. It should also confirm `getChannelID` returns the same string for both TT and non-TT channels.